The track-info code in Radio24818 builds its callbacks from helper classes named Radio24818$15, $16, $17 and $18. The Radio24809, Radio24814 and Radio24821 activities use the same kind of helpers. These names say nothing about what each helper does. A `$` in a class name also normally marks a compiler-generated nested class, so readers and tools can be misled by them. The helpers should have descriptive names that match across the Radio activities, and every reference and doc comment should agree with those names.

Today, when the track-info dialog starts, Radio24818 builds one of three helpers. For a stream item that passes the lastBadHtml check, it passes Radio24818$15 to a StreamInfoTask. For file or asset items, it passes Radio24818$16 as the TrackInfoListener. When nothing is left to fetch, it posts Radio24818$18 on the handler to close the dialog with unable_to_get_track_info. The doc comment on cancelDialog says it is used by $16 and $17. I'm renaming the helpers by role: DownloadListener for the stream callback, TrackInfoListener for the tag callback, ShowInfoRunnable for the fallback that shows the item's own title and description, and ErrorRunnable for the unable_to_get_track_info post. The same scheme goes on the other activities so the names line up across all of them. Renaming is better than folding the helpers into anonymous or inner classes, because the activities' existing comments and methods such as cancelDialog already treat them as separate package-level collaborators.

This should be a pure rename with no change in behaviour. For example, the new DownloadListener still calls showTrackInfo on success. It still stores the body in lastBadHtml only for result codes -3 and -1. The class files themselves need renaming too. I still need to check that nothing else in the project references the old $-names, such as proguard rules or reflection. I also need to update every comment that names them, including cancelDialog's. A test, or simply a clean compile, should confirm that each path still constructs the right helper. It should also confirm that the stream error path still records lastBadHtml only for those two codes.